Our hand-maintained binding classes route TextView text through a mix of in-house helpers. Some call one project helper, others call another, and the project-settings item binding is one of those still on the project helper. That means two-way text fields may behave slightly differently from screen to screen, and we carry helper code that duplicates what the data binding library already provides. I want every text set, text read and two-way watcher in these bindings, including the project-settings item, to go through the androidx data binding library's standard TextView adapter. The bound values and the views they target should stay exactly as they are.

In ProjectSetItemBinding, the text of several views is pushed through BindingAdapters.setText. Each push is gated on its own dirty-flag mask. For example, remarkLabelText is updated under 0x3010, projectStateTv under 0x3100, remarkNameText under 0x3002, projectNameText under 0x3080, projectStateText under 0x3001 and projectTimeText under 0x3008. The four InverseBindingListeners read back through BindingAdapters.getTextString and write into the view model's observable fields. During a full bind (bit 0x2000) the listeners are installed with BindingAdapters.setTextWatcher, passing null for the before, on and after callbacks and the listener last.

The problem is not a visible bug in this file. The text plumbing depends on a project-local helper while the library already ships an equivalent. The neighbouring bindings are split: ProjectSetBinding uses a TextBindingAdapter, while NewVoteBinding and SearchLowerAllBinding use BindingAdapters, and all of them are moving to the same place. Standardising on androidx.databinding.adapters.TextViewBindingAdapter gives one well-known implementation. As I understand that adapter, its setText skips the update when the text is unchanged, and that is what keeps a two-way binding from echoing back into itself. I still need to check whether the local helper does the same, because if it doesn't, this swap also changes how typing interacts with the set path.

I could keep BindingAdapters and make it delegate to the library, but that leaves an indirection layer nobody needs, and the other bindings are already switching at the call sites. So I'll import TextViewBindingAdapter and replace each call directly. The signatures line up as far as I can tell. setText takes a TextView and a CharSequence. getTextString takes a TextView and returns a String. setTextWatcher takes the view, three optional callbacks and an InverseBindingListener, so the null, null, null, listener pattern carries over unchanged. Whether BindingAdapters can be deleted afterwards depends on its remaining callers, and I still need to look at those.

I'm deliberately not touching anything else. The dirty-flag masks, which watcher reads which view, the visibility toggles, setTextColor, and the DrawableBindingAdapters and ViewAdapter calls all stay as they are. A few pairings are unclear from their names: nameTextWatcher reads projectStateText, and remarkNameTextWatcher reads projectNameText. I'll preserve those pairings exactly rather than reinterpret them as part of a mechanical swap. The existing comment notes that setViewModel (0x1000) does not reinstall the watchers. That behaviour is unchanged here, and the listeners read viewModel at change time anyway.

On edge cases, a null value from an observable field passed to setText should end up as empty text. I'll confirm that on a device, since the local helper may have treated null differently. getTextString on an empty view should return an empty string, and the view-model field should be set to it. The version-gated setAlpha path further down is unrelated and stays as it is.

For tests, I want a binding-level check on this item. Setting each observable field updates the matching view's text, and typing into projectStateTv, projectNameText, projectStateText and projectTimeText writes back into the matching view-model field. Assigning the same value twice must not reset the cursor or loop. After invalidateAll and executePendingBindings, the watchers must be attached exactly once. Running the same checks on the project-set, new-vote and search screens would confirm the shared adapter behaves consistently across them.